The library loader opens the cached library and catalog feeds and never closes them, so every reload leaks file handles, and a failed parse leaks too. Separately, the library's book count reports the size of the full catalog, not the books the user has in their library. Code that relies on that count, such as deciding whether to keep the current library, probably goes wrong once every catalog book has been added. Both should behave correctly.

Right now `load()` declares the stream inside the try block and takes it from `cache.get` for the library URL. It parses it with `Xml.parse`, then reassigns the same variable to the catalog stream. Neither stream is ever closed, and an exception in either parse skips any cleanup. I'll move the declaration above the try so a finally block can reach it. I'll close the first stream right after its parse, before the variable is reassigned. The finally then closes whichever stream is still open. It is the first one if its parse threw, the second one otherwise, or nothing if `cache.get` returned null. A failing `close()` in the finally has nothing left to release, so I'll swallow the `IOException` there. The feed readers `BookAdapter` and `AdHandler` get the same treatment, and `Background` closes its asset stream after decoding.

`getBookCount()` currently returns `getCatalog().size()`, which counts the catalog, not the user's books. It should return `list.size()`. I still need to check which callers, probably `getInstance` or `hasNewBooks`, compare this count. A test should add every catalog book via `addBookToLibary` and assert that `getInstance` still returns the same instance afterwards.